The account transfer screen's layout now includes the shared pay bottom button block. Its binding class gives no typed access to that block, so code driving the screen cannot reach the pay button through the binding. Fragments need this to wire up the payment action the same way they reach the toolbar include.

FragmentAccountTransferBinding currently exposes includeBar as an IncludeToolbarBinding, plus plain views such as investMoneyCommit and selectBankCard. Nothing covers the pay-button include. I will add an includePay field of type IncludeLayoutPayBottomBtnBinding, mirroring includeBar. I considered exposing only the raw View, but a nested binding gives typed child access and matches the existing include pattern.

The protected constructor takes the new binding right after includeBar and assigns it. The Impl subclass must change in step. It registers R.id.includePay at slot 12 in sViewsWithIds and raises the mapBindings slot count from 12 to 13. It then passes the nested binding in that argument position, binding only when bindings[12] is non-null, the same null check used for includeBar. The slot comment also needs to say 5 to 12 and 13 slots. A test should inflate the layout and check that includePay is non-null and bound to the view with id includePay. It should also check that the other fields still land on their views, since a constructor argument out of order would silently swap them or fail at the cast.